Running the log-cleanup routine fails with a NullPointerException when the SimulationResult or DebugLog folder under the working directory does not exist yet, for example on a fresh checkout. Cleanup should quietly do nothing when there is nothing to clear.

Both cleanup methods build a File for a folder under user.dir, one for "SimulationResult" and, in removeObjectLog, one for "DebugLog". They then iterate straight over mFile.listFiles(). When the path does not exist, or is a plain file, listFiles() returns null and the for-each loop throws. A fresh working directory is the usual trigger, because no simulation has produced either folder yet.

I plan to return early when mFile.isDirectory() is false. That one check covers both the missing path and a file sitting at that name. I prefer it to a null check on listFiles(), which would also catch I/O errors but reads less clearly. I also don't want to create the directories here, since a cleanup routine shouldn't make folders as a side effect. The other callers and helpers that build similar paths probably need the same look. A test should run each cleanup method with the folder absent and expect no exception. It should also check that files in an existing folder still get deleted.